Each screen builds its toolbar settings with a different class. One uses TitleToolBar, others use ToolBarOptions, ToolBarModel, ToolbarOptions or ToolbarConfig, and these come from several packages. The web view screen should use the same shared toolbar settings type as the rest of the app, so that every screen's toolbar behaves consistently and there is only one type to maintain.

Right now Ac_WebView listens for the page title through ProgressWebView.OnTitleSuccessListener. In onTitle it calls setToolBar(new TitleToolBar(title)), and TitleToolBar comes from app.module.client.web. Other activities pass their own near-identical title-holder classes to setToolBar, imported from several packages. Having so many variants makes it hard to say what setToolBar actually reads. I'm adding one class, toolbar.ToolbarConfig. It has public fields for title, titleRes, background, rightText, logo, the back flag and the back icon. Its javadoc says BaseActivity.setToolBar reads these fields, that a non-empty title takes priority over titleRes, and that the back button is shown by default.

For this screen the fix is small. I switch the import and build a ToolbarConfig from the title string. I could have kept TitleToolBar and adapted it in setToolBar, but that would keep a parallel type alive. I still need to check how BaseActivity.setToolBar treats a null or empty web page title, because then titleRes at 0 should leave the layout's title as it is. A test should load a page and confirm the toolbar shows its title and a back button that closes the screen.